The view models (LoginViewModel, SettingsViewModel) are switching their state fields to Compose's real MutableState. They create that state through a shared static helper. Today that helper has no Compose state factory, so those constructors have nothing correct to call. We need a way to create Compose state with an explicit mutation policy, plus a default-policy variant.

Right now the helper class h_2 holds only a protected constructor and an empty serialization region. The view models are moving their fields to androidx.compose.runtime.MutableState. LoginViewModel builds its state through ComposeHelper.mutableStateOf(value, policy) and ComposeHelper.mutableStateOfDefault(value). Whether ComposeHelper resolves to this class still needs a look. Either way, this holder needs Compose-backed entry points that return MutableState.

I'll add a Compose region. o2(value, policy) delegates straight to SnapshotStateKt.mutableStateOf. p2(value) passes structuralEqualityPolicy(), so the default keeps the structural-equality semantics the call sites already pass explicitly. I'll also add readable aliases, mutableStateOf and mutableStateOfDefault, that forward to o2 and p2. That way the call sites keep their names and the short names stay available. I'm not building a wrapper type, because the fields should hold the runtime's own MutableState. A test should check two things. Setting an equal value on a p2 state does not count as a change, and o2 hands back the exact policy it was given.